The account navigation header keeps its account query running after the view leaves the window. The query's result can then arrive for a detached view, and the view holds resources it no longer needs. A query cut short this way should not be lost: when the header is attached again, the accounts should still load and show.

Today the header keeps its account query in `accountDisposable`, which is probably assigned in `onAccountUpdate`. Nothing ties that query to the view's lifecycle. When the view is detached mid-query, the subscription lives on, keeps a reference to the view, and may push results into a header that is off screen.

My plan is to dispose the subscription in `onDetachedFromWindow` and run the query again on re-attach. Disposing alone would leave the header stale if it comes back, so I record a `pendingAccountUpdate` flag only when the disposable exists and is not yet disposed. A query that already finished needs no rerun. In `onAttachedToWindow` I clear the flag before calling `onAccountUpdate`, so the rerun fires once. I should check that `onAccountUpdate` reassigns `accountDisposable` and can safely be called again. A test should detach during an in-flight query, confirm the subscription is disposed, then re-attach and see exactly one new query. A second test should detach after completion and see no rerun.